Clean up unused and redundant locals in the picker code. `toDigitArray` builds a character array it never reads, and the feet-to-inches conversion goes through a temporary variable for no reason. Both add lint warnings and noise without changing behaviour, so they should go.

`toDigitArray` converts the int to a String and calls `toCharArray()`, storing the result in `characterArray`. The digits actually come from `value.split("(?<=.)")`, and `characterArray` is never used after that. In the height conversion, the feet branch computes `feetMeters*12` into `valueInFeet` and immediately copies it into `valueInInches`. The name `valueInFeet` is also misleading, because the value it holds is already in inches. I'll delete the unused array and the `valueInFeet` declaration, and assign `feetMeters*12` directly to `valueInInches`.

I'm not switching `toDigitArray` over to the char array instead of the regex split. Callers expect a `String[]`, and the current output, which is also logged, should stay the same. Nothing else in the method reads `valueInFeet`, so removing it has no knock-on edits. Existing behaviour is what a test should pin down. `toDigitArray` on a multi-digit number should return one string per digit. 5 ft 11 in should still give 71, and the metric branch should be untouched.